When the subscribe dialog helper is asked to show the pay result again while its dialog is still up, it loses track of the dialog on screen. Repeated calls should leave exactly one subscribe dialog showing, and dismissing should close that dialog.

Today both show paths in SubscribeDialogHelper assign the field before the guard. One path sets subscribeDialog from BaseSubscribeDialog.create, the other sets retainDialog from PayGuideDialog.create, and only then do they check isShowing(). The check always looks at a fresh, unattached instance, so it never returns early. A second call stacks another fragment under the same tag. The field now points at the new one, which probably leaves dismiss() unable to reach the first dialog. The fix is to check isShowing() on the existing reference before creating a new instance. That way an already-visible dialog causes a return and the field keeps pointing at it. I'm applying the same reordering to the retain dialog path, since it has the identical bug.

Another option is to look the dialog up by tag in the fragment manager. Reordering is smaller and keeps the field as the single source of truth. One side effect is that the guard, which already sat before SubscribeStats.initParams and the exposure log, now returns early, so a repeat call no longer logs twice.

The test shows the pay result twice with the looper idled in between. It asserts that exactly one fragment is tagged "SubscribeDialog", and that after dismiss() none remains.